When the face-check licence is refused, the face check behind the shared authentication entry point still tries to start, and the caller gets no clear answer. Callers such as face login and cancelling the real name need a plain failure through their existing failure callback, and no face check should start. Screens can then show their normal failure message and leave the user's state unchanged.

Today `authenFromTypes` builds a random code and goes straight to the static `IdentityVerifyFaceController.startFaceRecognitionEN`. It never asks whether the face service may be used. The controller already signals a refusal: `getInstance(application, key)` returns null in that case. This entry point ignores that, so a refused app goes on into the liveness flow. I want to call `getInstance` with the application and `EbsSafeManager.getEsafeKey()` at the top of the method. If it returns null, I call `callBack.identifyFail` and return before any random code is made or any flow starts. That keeps the failure on the path callers already handle, and the javadoc should say so. The other route would be to let the start call fail on its own, but that gives no defined code or text.

For the code and text I want one shared pair, kept on `CloudAuthenticationBaseController`, so every caller reports the same thing. The wallet activity also calls `getInstance(...)` and dereferences the result directly, so it needs the same null guard, routed to its listener's `failed`. Screen tests that expected a passing face check now have to change. The login test should expect the face-login failure toast, no started activity, and the activity not finishing. The settings test should expect "认证失败", no started activity, and the real-name level still RC04. The auth-route test needs the same treatment for its face step.